In LaunchActivity's startup code, the half-screen-width value saved to shared preferences is held in a variable named `i`. That name says nothing about what the value means. Give it a descriptive name so the code is easier to read. Stored keys and values must not change.

Right now LaunchActivity reads the default display's width, divides it by two, and keeps the result in a local called `i`. It then writes that same value under both "Size_Imagew" and "Size_Imagewexit" in the "MyPref" preferences and calls `commit` so the writes happen synchronously. The comment above already explains that this is half the display width, and that NavDrawerActivity and ExitActivity read those keys. The single-letter name makes readers rely on that comment to know what is being stored.

I'll rename the local to `halfWidth` and leave everything else untouched: the computation, the two preference keys, the shared value and the synchronous commit. I'm not changing `getDefaultDisplay().getWidth()` to a newer API, because that would change behaviour and is outside a pure rename. This has no observable effect. At most, a test can check that both keys still hold the display width divided by two after launch.